The save-image sheet navigation is still tied to the old route detail page view model's event type. The rest of the route detail screen now dispatches page events from the per-page item view model, which is what the fragment's getPagerViewModel returns. The sheet needs to accept and read that event so saving the route image keeps working.

SaveImageSheetNavigation holds a RouteDetailPageViewModel.PageEvent in its action field and takes one in its constructor. When invoked, it casts that event to ShowSaveImageSheet and builds ToRouteDetailSaveImageSheet from its routeImageUri. The event handler, the taxi-fare and train-charge selection actions, and the move-section listener all work with RouteDetailPageItemViewModel, which now comes back from getPagerViewModel. An event from the item view model cannot reach this class through its current parameter type, and it would not survive the cast either.

The fix is a type swap in the field, the constructor and the cast, with the behaviour unchanged. As the existing comment says, only ShowSaveImageSheet is valid, and any other page event still throws ClassCastException when navigation runs. I'm leaving that alone rather than adding a type check, because the caller is probably expected to pass only this event. I still need to check that whoever constructs this lambda passes the item view model's event. A test should confirm that a ShowSaveImageSheet event produces ToRouteDetailSaveImageSheet carrying the same routeImageUri.